The seller sales-order tests look up orders D1803 and D1801 by number. The fixture orders they need are now probably D1905, an entrusted order waiting to be shipped, and D1906, an order waiting for the buyer's confirmation. With the old numbers, the tab-listing test and the entrusted-account edit test wait for orders that are not there. They should check the right orders again, so seller order coverage stays meaningful.

In theBadgesTabOpensFirstAndEachTabListsItsSalesOrders, the test opens the seller's wait-send tab and waits for D1803. It checks that D1002 is listed and D1801 is not, then moves the pager to index 2 and expects D1801 there. theSellerEditsTheEntrustedGameAccount opens D1803, changes the entrusted game account, and reads back seller_account from order("D1803"). The entrusted, unshipped order these rely on is probably now D1905. The order that waits for the buyer, and so belongs on the confirm tab rather than wait-send, is probably D1906. I still need to check the fixture data to confirm both.

I am swapping the numbers and leaving the test logic alone. The assertions still express the right rules: the entrusted order appears on wait-send, the buyer-pending order is absent there and present at pager index 2, and the saved game_password and game_account match the edit. A short comment on the D1906 assertion should say why it must not show on wait-send. SalesOrderRulesTest uses the same entrusted order for its hidden-shipping-button check and its 95元 / 87.30元 fee check, so it moves to D1905 as well. Before finishing, I want to search for any other use of D1803 or D1801 in the tests, so no test keeps waiting on an order that may no longer exist.